The note list's main user journeys have no end-to-end tests. Nothing checks that dragging a note to a new place saves the order so it survives a restart. Nothing checks that the view button cycles grid, wide grid and list and remembers the choice, or that multi-select works with its counts, select all, BACK and trash. Loading sample notes, returning from app settings to a fresh list, and opening the purchase screen are also untested. I want tests that drive these journeys as a user would, so regressions in any of them are caught.

The existing test class already drives the note list through whole journeys. It creates notes, opens `NoteTitle`, and checks what is on screen and in the database. The journeys I care about next are reordering, view switching, multi-select, samples, the settings round trip and the purchase entry, and none of them is covered. I'll add tests in the same style and rely on the helpers the class probably already has: `makeNote`, `openList`, `card`, `cardTitles`, `column`, `settle`, `back`, `nav`, `nextStarted`, `returnResult` and `latestAlert`.

Reordering is the hard one. The order should go through the real gesture on `drag_list_view`, not through a call into the adapter. A direct call would skip the long-press-on-handle path, and that path is exactly what a user depends on. So I need a small private `touch` helper. It works out the centre of a target view in the drag list's coordinates from the difference between the two `getLocationInWindow` results, dispatches a single `MotionEvent`, recycles it and idles the looper. The sequence is: press down on the Books `img_drag` handle, long-click it, move over Films and then Games, and lift on Games. After that I idle for two seconds, because the drop probably settles through animation or delayed work. With Books, Films and Games starting at sequence 1, 2 and 3, `C_NOTE_SEQ` ordered by key should read 3, 1, 2. Reopening the list should show Films, Games, Books. That second check is what proves the order survives a restart and is not just a state of the view.

For the view switch I start by asserting the default card width of `grid_note_width`. Then I click `menu_change_view` three times. Each time I check that `KEY_NOTE_LIST_TYPE` equals type mod 3, that the `layout_note` width matches wide grid, then `MATCH_PARENT`, then grid, and that the menu title names the next mode. I also check that the card order never changes. One more click sets the mode back to wide grid. Reopening should keep that width, which pins down that the choice persists.

Multi-select has several edges. A long click enters select mode. There the title shows the quantity string from `msg_selected`, the drawer is locked closed and `img_check` is visible. Unchecking the last selected card must leave select mode and bring `img_menu` back. Select all gives three. BACK while selecting must only leave select mode, not finish the activity. The toolbar navigation button must also leave it. Finally I select all, uncheck Films and move the rest to trash. Only Films should remain on screen, and Books and Games should carry `C_DELETE_FLG=1`.

For samples, the picker should list three entries. Pressing OK with nothing checked must create no notes. Picking the first two should show the load-end message and the cards "To-do list" and "Expenses". Each sample should then open and accept a record. Its first text field, tagged `txt_0` or `txt_1`, should save into `C_FIELD_1` or `C_FIELD_2` of that note's data table when I press home. That shows the sample definitions are usable and not only displayed.

The settings journey goes from launch through the list to `AppSettings` and back. The list should then finish with `KEY_APP_RESTART` set, and the start activity should stay alive and open a fresh list that shows the empty message. BACK from that fresh list should then close the app. The purchase journey only needs to show that `PurchaseItem` opens, displays its label, and leaves the list running. No production code changes here. If any assertion fails, that points to a behaviour gap to look into, not to a test that should be loosened.